The public view fields on the follow-up record binding are called emptyLayout, toolBar and recyclerView. Those names do not match the names callers expect for these views, so code written against the expected names cannot reach them. The fields should carry the expected names.

Right now FollowUpRecordBinding maps four slots: the root LinearLayout at index 0, a plain View for the toolbar at 1, an empty-state LinearLayout at 2 and a RecyclerView at 3. It exposes the last three as emptyLayout, toolBar and recyclerView. Sibling bindings are being renamed at the same time: emptyView for the empty state, toolbar for a plain View toolbar, and rv-prefixed names for lists in the follow-up bindings. So this one becomes emptyView, toolbar and rvFollowUpRecord. I keep the types and the binding indices exactly as they are. The toolbar here is a plain View, not an included binding, so it needs no contained-binding or invalidate changes.

This is purely a rename. Mapping, tag clearing and invalidateAll stay the same. What still needs a look is every caller that reads the old field names. The activity or fragment using this binding probably touches all three, and those calls must be updated or the build will fail. A test should inflate the layout and check that emptyView, toolbar and rvFollowUpRecord are non-null and have the right types.